PriceModel returns a custom ResponseStream type, and the listing call requestPriceList is raw, so subscribers have to cast what it emits. The contract should use RxJava Observables with concrete result types, matching what SellRecordDetailModel actually requests. Existing callers of requestPriceList must keep working so that the wider move to Observable does not break them.

Right now PriceModel declares requestPriceList(HashMap) as a raw ResponseStream, while modifyPrice and modifyStatus return ResponseStream<BaseResult>. So the compiler checks the modify calls, but every subscriber to the listing has to cast. The sibling contracts, UploadModel2, HomeModel2, ArbitrationModel and StatusModifyModel, are all moving to io.reactivex.Observable with concrete entity types. This one should match, and its doc should say it is the model contract of SellRecordDetailPresenter. The listing actually fetches a sell record detail, so I am typing it as Observable<SellRecordDetailResult> and naming it getSellRecordDetail. The two modify calls become Observable<BaseResult>.

Some callers still call requestPriceList. Renaming them all is one way to go, but ArbitrationModel keeps its old name requestArbitrationList as a default method that delegates to the new method, so I am doing the same here. That way implementations write only getSellRecordDetail, modifyPrice and modifyStatus. SellRecordDetailModel probably needs to switch its return types to Observable, and any presenter code that casts the result can drop the cast; both still need a look. A test should check that requestPriceList delegates to getSellRecordDetail with the same map and emits a SellRecordDetailResult.